A 3-D column chart with its legend spills out of its box: the walls reach the top edge and past the right edge, and the columns run off the left edge. It should draw fully inside the box, with the columns still visible.

In the bar and column series code, the choice of which coordinate carries the value is keyed on `hasMarkers`. That holds in `setCoordinate`, `pickPoint`, `getStartCoord`/`getEndCoord`, `syncAxis`, the extent code in `BarSeriesBase` and the secondary-bar check in `BarChartRenderer`. The flag that actually says the value axis runs up is `compact`, per the comment I am putting on `OrientedBarLayout`. So when the two disagree, values land on the wrong axis and the 3-D geometry is laid out outside the plot. `BarSeries` has a similar mix-up: it reads `labelled` from the axis where it should read `reversed`. I am switching every one of these reads to the right flag instead of patching the wall or column drawing itself, because the mistake is in axis selection and patching the drawing would only hide it.

The test builds the chart with `chart((short) -1)`, turns on 3-D through `seriesGroups.setDirty(true, true)`, and paints it into a 400×300 image. It counts pixels that are not white in the top three rows and the right three columns. In the left three columns it also allows black, probably for the box's border. The count must be zero. It also requires more than 2000 pixels of North's column colour within x < 320, so an empty chart cannot pass.